The comment sheet's teardown (DispatchedAction 8) refers to the loading pulse and the pager subscription by other names than the ones CommentSheet declares. Closing the sheet should stop that animation and cancel that subscription under the names teardown uses, without duplicating state.

CommentSheet holds its loading pulse in loadingAnimator and its pager subscription in canceller. The teardown path, DispatchedAction 8, probably reaches them as fadeAnimator and scrollTask, so it doesn't line up with the sheet as declared. I could rename the two fields, but other code in the sheet and elsewhere likely still uses loadingAnimator and canceller, and I don't want to chase every caller. I also want to avoid adding separate fields, because two copies of the animator or subscription could drift apart, and teardown would then miss the live one.

So I'm adding fadeAnimator and scrollTask as properties with get and set that pass straight through to the existing fields. Both nullable types match. Whatever is assigned under either name is visible under the other. Nulls pass through too, so after teardown clears one name the other reads null. A test should check that a sheet's animator is cancelled and its Cancellable called when teardown runs through the new names. I still need to look at the dispatch code to confirm those are the exact member names it uses.